On the "my repairs" screen, after I scroll to load the second page, open a repair and come back, the list is not reliably back to the first page: entries can show up twice, or the page count carries over. Switching to the suggestions tab after paging has the same risk of starting from the wrong page. "My complaints" behaves the same way on return. Coming back to either screen, or changing tab, should show exactly the first page again, with no repeated entries, so members see an accurate list of what they have submitted.

Both personal lists, PersonalRepairActivity and PersonalComplainActivity, page their results. Going by the expected counts, a page holds 20 entries, and onLoadMore fetches the next page and appends it. They also reload when they come back to the foreground. My guess is that this reload reuses the current page number, or appends onto the rows already loaded, instead of resetting both. That would explain a repeated repair after a return, or a stale second page. Switching from the repair tab to the suggestions tab (repair_notice_tv) probably has the same problem, because that switch also leaves a page counter and a row list behind. I still need to read both activities to confirm which of these it is.

The fix belongs in the activities, not in the tests. Every reload that is not a "load more" (resume, tab switch, and refresh if there is one) should reset the page to the first one and replace the rows rather than append to them. I prefer one reset path over patching each caller separately, because three entry points that each reset their own state can drift apart again. The load-more path keeps appending, but only from the page after the last one that loaded.

The tests need enough data to reach a second page, but not much more. I add a helper that submits n repairs (type "1") or suggestions (type "2") for the logged-in member through the same submit_v2 call that AdviceAcitvtivity uses. Twenty of those plus the seed's one entry give a first page of 20 and exactly one more. The complaints screen is an ExpandableListView, so I count adapter groups and treat a missing adapter as zero. I drive the screens through an ActivityController so I can run pause().resume(), the way it happens on return from another screen.

The repair test should pin down this sequence: 20 rows, then 21 after onLoadMore, then 20 again after resume once the loading indicator is gone. Load more must then give 21 again, which shows the page counter really was reset. After that, the suggestions tab should show only its single entry. The complaints test checks 20 groups, then 21, then 20 after resume. It waits for the count to change rather than for a loading view, because I don't know whether that screen has a loading view I can watch.